In BannerFragment, the local Field variables used to write the ad view's private "statusAdCall" and "mAdList" fields have names that read like the values themselves: isAdCall sounds like a boolean, and adList sounds like the list. Rename them so the reflection code is clear, with no change in behaviour.

The banner test path builds a statusAdCall map keyed by the entry's ssid. It writes that map into mAdView's declared field "statusAdCall", then writes mAdList into the declared field "mAdList". Each write toggles accessibility on and off around the set, and only then does it call callAdNetwork. The Field handles are named isAdCall and adList. Those names clash in meaning with the statusAdCall map and the mAdList member sitting right beside them, so a reader can mistake a reflection handle for the data it sets.

I'll rename them to statusAdCallField and adListField, which matches the "…Field" naming I'm using for the same cleanup in AppOpenManager. I'm only renaming. The field-name strings, the order of the writes and the call to callAdNetwork after them must stay exactly as they are, because the comment says the network is called only once the fields are set. The new names must not shadow anything in scope. A compile plus the existing banner load flow is enough to check it, since behaviour is unchanged.